Cataclysm's freeze wears off too quickly on servers that have more than one world loaded. Frozen entities are supposed to stay pinned for the duration the ability sets, measured in game ticks. Right now the countdown speeds up once the nether or the end is loaded alongside the overworld, so the freeze can end in a fraction of the intended time. The freeze should last the same length no matter how many worlds are ticking.

The static FROZEN map holds one entry per entity UUID, with the pinned position and a remaining tick count. onWorldTick walks the whole map on every world-tick event and decrements each entry. Forge fires that event for each server world, so a game tick with several loaded worlds runs the loop several times. Each entry then counts down once per world instead of once per game tick. The same handler also searches for the living entity by UUID in whatever world is currently ticking, which does not need to be the world the entity is in.

I'll have each Frozen record the world of the entity when freeze is called, taken from the entity's world field. The iteration will skip any entry whose world is not the event's world. Then every entry counts down once per tick of its own world and is only looked up where it lives. The other option is to run the whole handler only for the overworld, which is what the domain manager and the voice transcription handler now do. That would stop a frozen entity from being pinned or counted down in its own dimension if it is elsewhere, so I'm tying each entry to its world instead, the same way NewOrder's auras and fields now carry their world.

One edge case: an entity that changes dimension while frozen keeps the old world reference. It is probably not pinned after that, and whether its entry is ever cleaned up still needs a look. A test should freeze an entity and check that it is released after exactly the set number of game ticks.